The Daily Zen repository does not line up with the rest of the codebase. It refers to a generic database type, a data source type, flow and preference helpers, and a Gson call whose argument order does not match the real Daily Zen v2 DAO, the v2 service, Room's flow support, DataStore preference keys or Gson's API. Because of this the repository does not build or wire up cleanly. I want it to use the actual Daily Zen v2 DAO and service and the standard Room, DataStore, coroutines and Gson calls, with the same behaviour: reactive monthly cards, the cached config read, and the fire-and-forget bookmark update.

Right now the constructor takes an AppDatabase and a DailyZenDataSource. observeCardsFor casts the database to AppDatabaseImpl, reads its raw handle, and passes that to CoroutineLauncher.createFlow. The call watches the dailyZenV2Bookmark and dailyZenV2Card tables with a MonthQueryBlock(monthKey, 8). loadCachedConfig waits for a value through FlowUtils.awaitValue over preferences.observe. It then calls parse on the Gson instance with the class first and the JSON second, and maps the result with toDomain. The bookmark update builds a BookmarkUpdateBlock, and doSync takes its force argument as a DispatcherKey. None of these match the types and APIs the rest of the app uses. Related view models already build table-watching flows with Room's createFlow on a DAO's database field, for example the challenge DAO's database.

So I am pointing the repository at the real collaborators. It will take DailyZenV2Dao and DailyZenV2Service. observeCardsFor will cast to DailyZenV2DaoImpl and pass its database to Room's createFlow, keeping the same table list, the false transaction flag and the RoomQueryFunction2(monthKey, 8) query block. The config read will take the first value of preferences.onEach with kotlinx's first(). Gson's fromJson takes the JSON string before the class, so the arguments swap. The mapper becomes toDailyZenConfig. doSync's force parameter becomes a DataStore Preferences.Key<*>. I am keeping the existing structure rather than writing a fresh DAO query method, because the surrounding CombinedFlow and the lambda-class style stay as they are.

Some edge cases have to keep working. A missing cache entry must still return null through the elvis with nothing logged, and only parse failures get logged. Taking the first emission still means the call completes after one read. The cast to DailyZenV2DaoImpl throws ClassCastException if any other DAO implementation is injected, which matters for tests that use fakes. In the bookmark path, AppPreferences.stateFlag is still cleared before the launch, and the call still returns without waiting. I also need to confirm that SuspendActionLambda accepts (this, monthKey, period, null, 2) the way the old block did.

Beyond this file, whatever constructs DailyZenRepository has to supply the DAO and the service, and callers of doSync have to pass a Preferences.Key. Tests should pin down two things. loadCachedConfig should return null for an absent key, a mapped config for valid JSON, and null with a log for malformed JSON. observeCardsFor should re-emit when either watched table changes.